Opening a conversation for a target type the chat screen cannot display, such as a system target, currently still builds the conversation screen. That path can hit a null chat target later, for example when a group is renamed. Such a conversation should simply close right away, with no fragment and no crash.

Right now the activity always creates a ConversationFragment, registers itself as its listener, and keeps it in a field so that menu clicks and activity results can reach it. The existing comment already says that without a fragment the activity closes, but that path is never taken here. For a target the chat cannot show, such as a system target, chatTarget is probably null. The group-rename callback then calls chatTarget.equals(...) with no null check and would throw.

I only create and register the fragment when chatTarget is non-null. That way the existing "no fragment, so finish" branch handles the case, and I don't need a separate exit path. I also guard onGroupNameChanged against a null chatTarget, because the listener may still be registered before the activity is gone. Other uses of chatTarget probably need a look too. A test should start a conversation with ChatTarget.getSystemTarget and assert that the resulting ConversationActivity is finishing.